Several small helpers in CommonUtil store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should read as direct returns with no change in behaviour, matching similar cleanups elsewhere.

Right now getOsVersion copies Build.VERSION.RELEASE into a local named version and then returns it. getTimeZoneOffset takes the raw offset of the default TimeZone, passes it to formatGmtOffset(true, true, offsetMillis), stores the result in offsetString and returns that. Neither temporary is read anywhere else or adds meaning beyond the method name, so I return the expressions directly. I keep offsetMillis, because naming the raw offset still makes the call clearer, and the extra layer was only ever the returned string.

Behaviour does not change. The same field is read and formatGmtOffset gets the same arguments, so a null release string or unusual timezone offsets flow through exactly as before. I make the same kind of cleanup in the sibling utilities, for example the log path builder and the image compressor's stream declaration. A test only needs to confirm that the outputs are unchanged, such as the offset string for a fixed default TimeZone.